The live player builds its pull URLs and stream names through a shared stream-URL helper whose naming is inconsistent. The helper now uses build-style names, and the name for the UDP path reflects the RTP URL it actually produces. The player still calls the old names, so it no longer lines up with the helper. Separately, the player refreshes its per-user media models from the media view model's general update stream. It should follow the republish stream instead, so that republished media reaches it. Playback URLs must stay exactly the same.

Today the player gets every playable address from the static StreamUrls helper. There are three kinds of call. getUdpUrl takes an IP and port on the UDP paths: playVideoInternalUDP, the UDP branch of the URL builder that reads downLinkServerList, the UDP replay path, switchUPDAudio and switchUPDVideo. getStreamName takes a room id, user id and publish index. getRtmpUrl takes a pull host and a stream name on the TCP paths. The public buildStreamName wrapper at the bottom of the class also just delegates to getStreamName. Since the helper is being reshaped around build-style names, every one of these call sites has to move with it, or the class will not compile.

I am treating this as a rename and nothing more. The arguments stay the same and keep their order, so the helper should return the same strings as before. The new name buildRtpUrl suggests the UDP-path address really is an RTP URL, and the old name hid that. I still need to check the helper itself to confirm the output format is untouched, because livePlayer.playAV and playAVStart take these strings as they are. A silent format change would break UDP pulls that no type checker catches. I am not keeping the old names as deprecated aliases. The helper's own change makes that choice, and updating each caller directly leaves one spelling in use.

The second change concerns mediaModelSubscription. It currently subscribes to getMediaVM().getObservableOfMediaUpdate() and hands each model to onMediaModelUpdate on the main thread. I am switching the source to getRepublishSubject() and leaving the observeOn and the handler alone. I expect the media view model now sends republish events on that subject, and onMediaModelUpdate is probably where userMediaModels gets refreshed. The UDP and TCP replay paths read publishServer and publishIndex from userMediaModels, so that refresh matters. What I still have to check is whether the republish subject carries every event the old update observable did, or only a subset. If plain media-on and media-off updates no longer reach the player, other code would need to feed them another way, and I would rather find that out before the change lands.

Several behaviours must stay exactly as they are. The UDP branch of the URL builder still returns an empty string when downLinkServerList is null or when its size is less than or equal to downLinkServerIndex. In the TCP branch the CDN pull host still replaces the server address when one is found, and the stream name still uses the room id, the publisher id and the publish index. The stream-name call in the TCP playback path still adds the per-user offset from streamVideoOffsets to the numeric user id before building the name, so Integer.parseInt(userId) still runs there. The global pull flag is still set from the last URL built, and stopStream still reads it.

Beyond this class, any other caller of the old StreamUrls names, or of getObservableOfMediaUpdate, probably needs the same update. The rest of the project should be searched for them before anything is removed. The public buildStreamName method on the player keeps its signature, so outside callers of it are unaffected.

A test should fix the exact strings for a known IP and port, and for a known room id, user id and publish index, on both the UDP and the TCP paths, with and without a video offset. It should also confirm the empty-string result when the downlink index is out of range. For the subscription, a test should push a model through the republish subject and check that onMediaModelUpdate runs and the stored per-user model changes.